The SCF Swing tests set date fields with `new GregorianCalendar(2098, 4, 31)`. Because the month argument is zero-based, a reader has to work out that 4 means May, and an off-by-one slip is easy to make and hard to spot. Test dates should read plainly, in the dd/MM/yyyy form the screens use, and mean the same dates they mean today.

In this test, the txtNovaDataBloqueio field gets `new GregorianCalendar(2098, 4, 31).getTime()`, which is 31 May 2098. It is the only use of `java.util.GregorianCalendar` here. The other SCF tests build dates the same way (0506, 0108, 0102, 0503, 5010 to 5013, 6003). I want one readable helper used by all of them. The static import of `sam.cliente.Sessao.*` already brings in helpers like `campo`, `emEdt` and `clica`, so a date parser that takes a "dd/MM/yyyy" string probably belongs in Sessao as well. That way this file needs no new import, and the GregorianCalendar import can go.

The main edge case is the month shift. Month 4 must become "31/05/2098", not "31/04/2098". That date does not exist, and a lenient parser might roll it over to 1 May. Each converted date has to be checked the same way. The helper also has to produce midnight in the local zone, as the calendar constructor does, so the stored dates stay the same. Done right, the block-date test still expects the same confirmation and success messages with no other change.